Several screens read string extras such as "imFrom" and "activityId" by dereferencing the activity's intent directly. These reads should tolerate a null intent the same way across screens and fall back to the same "null" text that a missing extra already produces.

Right now onCreate sets trackScreen from intent.getStringExtra("imFrom").toString(). The activityId fallback uses the same form. Because intent comes from Java as a platform type, Kotlin adds no check, so a null intent would throw at that point. A missing extra already becomes the text "null" through toString. If I switch to intent?.getStringExtra(...).toString(), a null intent follows that same path, and everything downstream (tracking, the activityId used for the fetch) sees the same value either way. I keep toString rather than orEmpty or requireNotNull. Those would change the "null" sentinel or the launch behaviour, which is not the goal here.

The same pattern appears across the other activities, so I apply it there for consistency. The sharableContent read just above, and getIntExtra calls elsewhere, still use intent directly and still need a look. A test should check that launching with no extras yields "null" for these fields, and that supplied extras pass through unchanged.